When a network service resource's devices finish deleting in different collection runs, the interconnect VLAN of a device that reached DELETED while a sibling was still pending is never given back. That device's row goes away after the collection, so the VLAN stays occupied in the tenant's pool for good. Each deleted device's interconnect VLAN should be released as soon as that device is deleted. The resource's VNI and name should still be released only once every device is deleted.

Right now the delete-success handler groups the deleted device rows by resId. For each group it asks resDevDao.queryByResIdAndNonStatus for devices that are not DELETED. If any exist, it logs and continues, skipping the whole release step. That is only correct if the group's rows survive until a later pass, and they don't. After this collection the deleted rows are gone, so a device that finished early never gets its VLAN released. The second device's collection only sees its own row. The test case covers this: two border devices with VLANs 3051 and 3052, the first DELETED, the second DELETE_FAILED, two status task runs, and then a check that the pool no longer holds 3052.

I'll keep the VLAN release loop running on every group. I'll drop the early continue after the non-deleted lookup but keep the log. Then I'll fold the non-deleted check into the existing guard that already skips VNI and name release for PUBLIC_VRF resources. That way the VNI and name are released exactly once, when no sibling remains. This reuses the guard the code already has, so I don't need a second branch. Devices without an interconnect VLAN still contribute nothing, and the tenant still comes from the group's first device. The test should confirm that both interconnect VLANs end up free after the two runs.